The division binding helpers no longer line up with the code around them. divisionIndex has moved to a new package and no longer takes a Context. Other screens, including the new neural-feedback reward popup, want to call the star and division binders as DivisionBinder.fillStars(context, …) and DivisionBinder.bindDivision(context, …) rather than as Context extensions. This file needs to compile against both.

Today bindDivisionProgress imports divisionIndex from app.focus.main.train.chain and calls it with the Context plus the division name. The function now lives in app.train.chain and takes only the name, so the old import and call no longer resolve. I point the import at the new package and drop the context argument. The progress value itself, stars divided by maxStars in float, stays the same. I should confirm the new divisionIndex returns the same index for each name, so the progress bar still picks the right segment.

The binders are Context extension functions. Callers elsewhere probably expect an object with the context as the first parameter. Rather than rewrite every extension, I add a thin DivisionBinder object whose fillStars and bindDivision just forward to the extensions. That keeps existing extension call sites working and gives one implementation. A test should check that DivisionBinder.fillStars adds one view per star with the right number filled, matching the extension.